The camera frame listener in the edit screen still casts almost every state read from the edit, camera and undo/redo view models: crop ratio, grid visibility, selected camera and frame, playback state and the undo/redo model itself. Those holders already declare what they carry, so the casts only add noise and keep the compiler from catching a wrong type. Frame selection should read these values through their declared types and behave exactly as it does now: the same ratio toasts, the same grid-wide application, the same undo entry and the same playback resume.

When a frame is picked, the listener first checks `config.frameIsSupportRatio` against the ratio in `ratioFlow`. If the frame does not fit, it shows the vertical-ratio toast and goes no further. Otherwise, with `gridVisible` true, it checks each clip's own ratio and shows the wider warning at most once. Further down it takes a `CameraHistoryItem` snapshot, calls `updateSelectedFrame`, copies the selected camera and frame ids onto every clip when the grid is visible, and takes a second snapshot. It then records an `AttributeChangeCommand` on the undo/redo model, logs the event, and calls `togglePlaying` if playback is paused. Every one of those reads wraps `getValue()` in a cast: `(CropRatio)`, `(Boolean)`, `(AnalogCamera)`, `(CameraFrame)`, `(EditUndoRedoVM)`.

The casts are only needed if `getValue()` comes back as a bare `Object`. I am relying on `ratioFlow`, `gridVisible`, `selectedCamera`, `selectedFrame`, `playbackFlow` and `undoRedoVM` carrying their element types, and I still need to confirm that each one does before I drop its cast. Once they do, a cast such as `(Boolean) ...gridVisible.getValue()` says nothing new. It also hides a mistake: if someone later changes what a holder carries, the compiler accepts the old cast and the error only shows up at run time. So the job is to drop those casts and let the declared types do the checking.

I am leaving the `itemsState` reads as they are, including the `(List)` cast, the raw `Iterator` with its per-element `(CameraAttributeItem)` cast, and the `(Iterable<CameraAttributeItem>)` casts in the loops. Typing those properly means reworking the loops, which is a separate and larger change. I also considered pulling repeated reads into locals, but that would change when each value is read relative to `updateSelectedFrame`. For example, the `gridVisible` read after the update feeds the second snapshot. Keeping every call in place means no reordering can sneak in.

On edge cases, auto-unboxing behaves the same as before. `if (this.panel.getEditCameraVM().gridVisible.getValue())` unboxes the `Boolean` just as the cast version did, so a null value would throw in the same place, neither more nor less often. The same holds for `!playbackFlow.getValue()` and for assigning into the `boolean gridVisible` and `gridVisible1` locals. Calling `.getId()` on the selected camera and frame, and `.getRatioValue()` on the ratio, dereferences the same objects as before. No condition, branch or string changes.

The sibling listeners read the same holders in the same way and should be cleaned alongside this one. `EditSizeClickListener` reads `playbackFlow`, `selectedFrame`, `ratioFlow` and `gridVisible`. `EditCameraClickListener` reads `gridVisible`, `selectedFrame` and `undoRedoVM`. `EditTabClickListener` reads `playbackFlow`, `itemsState`, `cameraVM`, `gridVisible` and `processingFlow`. Any other call sites that cast these values probably deserve the same treatment, and I need to search the project for them.

Since the behaviour should not change, a test should pin down what frame selection does now. An unsupported ratio shows only the toast and leaves the frame unchanged. With the grid visible, picking a frame sets both the camera id and the frame id on every clip, and a single undo entry holds the before and after snapshots. When playback is paused, picking a frame starts it; when it is already playing, it stays playing. If the project compiles without these casts, that also confirms the holders carry the expected types.